Several UI classes pass bare integers such as 1 and 0 to MessageUtil.displayMessage, and compare dialog return values against 1 to detect confirmation. Readers cannot tell what these numbers mean without looking up the constants behind them, and the comments echo the same magic numbers. Replace them with the named Swing and dialog constants so intent is obvious, without changing behavior.

In this table model, the column-selection path calls MessageUtil.displayMessage with a literal 1 when there is no comparison table, and again when every column is hidden. After showing the WAStandardDialog it checks getReturnValue() == 1 to decide whether to return colSelector.getSelectedColumns(). The 1 in the message calls stands for the message type, which is JOptionPane.INFORMATION_MESSAGE. The 1 in the return check means "OK pressed", and WAStandardDialog.OK expresses that. I am assuming WAStandardDialog.OK equals 1. I should confirm that before relying on it, because if it differs, confirmation would silently stop working.

The fix uses existing named constants, JOptionPane.INFORMATION_MESSAGE and WAStandardDialog.OK, instead of new local ones, because these are what the values really mean. That requires importing javax.swing.JOptionPane here. The comment above the return check should say OK instead of 1. The same pattern appears in SurrogateKeyPanel, both ErrorsTab classes, CompareColumnsPanel, CompareTablesTargetTableModel and NaturalKeyTargetTableModel, so I am changing them together. In the ErrorsTab calls, the 0 option argument becomes JOptionPane.YES_NO_OPTION and the 0/1 choices become YES_OPTION/NO_OPTION. No behavior should change. A test should check that confirming the dialog returns the selected columns, that cancelling returns null, and that both "no output table" and "all columns hidden" still show an information message and return null.